In CourseDataCallback, the dialog setup copies View.GONE into a throwaway local before hiding the share and back icons. This adds noise to code that should read plainly. The icons should still be hidden as before, just written more directly.

Right now the dialog code in CourseDataCallback stores View.GONE in a local int named gone. It then passes that local to setVisibility for iv_share and iv_back. The local adds nothing. It is a constant alias used twice, and it makes a reader stop to check whether the value could be anything other than GONE. I plan to pass View.GONE straight to both calls. Behaviour stays identical, since the value is the same constant.

A paddingDp local holding 16 also sits nearby. I am leaving it alone for now. Its name still says something about the dp-to-px conversion, while gone only repeated the constant's name. This is part of a wider cleanup of leftover temporaries across the code. No test needs to change. If the dialog has a UI check, it should still find both icons hidden and the title indented only on the left.